The right-spelling game's test does not behave like a child playing. It opens the game and at once dispatches a bare ACTION_DOWN to a word view. The screen size is never fixed, no time passes for Leo's greeting, and the touch goes straight to the view instead of through the screen. So a layout or timing problem a real child would hit can slip through. The test should run on a fixed landscape phone screen, wait until Leo has greeted, and tap the spellings the way a finger would. A wrong spelling should still only shake, and the right one should still win the round.

The test opens ChooseRightSpellActivity through WordsMenu.open and immediately counts four children in optionLayout. It picks a right and a wrong TextView and calls a private touch helper, which sends one ACTION_DOWN at (1,1) directly to the view. That goes around layout, clock time and window hit-testing entirely. The sibling spelling tests (match, missing letter, word search, whats-ending) are moving to the same pattern: a fixed "w640dp-h360dp-land-mdpi" config, letting frames run with AlphabetsMenu.frames, and real gestures through the window. This test should follow them so the spelling suite exercises the screens consistently.

My plan is to add the @Config qualifier and advance 9500 ms of frames so Leo's greeting finishes and the options are laid out beside the picture. Then I tap with the shared ColorPlay.tap helper and drop the local touch helper, along with the SystemClock, MotionEvent and View imports it needed. Reusing the shared helper means the test inherits whatever full gesture it performs, which I believe is a down and up routed through the screen, rather than keeping a private variant.

I am dropping the final assertion that the wrong option becomes INVISIBLE. After a real tap and the elapsed frames, its visibility depends on animations rather than on the rule being tested, and the missing-letter test drops its similar visibility check too. The test should pin down the following: four options appear, tapping the wrong one leaves score and roundIndex at 0, and tapping the right one moves both to 1. The 9500 ms wait is a judgement of how long the greeting lasts. If the greeting grows longer, this number probably needs revisiting.